The account-recovery test stops at checking that a failed face check opens the ID-photo upload screen. It never uses that screen, so the rest of the recovery path goes untested. That path is uploading the ID front, back and hand-held photos, submitting, and reaching the new-phone screen. The tests need a way to act out a user picking a photo from the gallery for a given slot, so this path can be covered.

The base test class already has helpers such as `type`, and something that returns the next started intent. Nothing in it simulates the image picker, though. The upload screen opens PictureSelector's `PictureSelectorSupporterActivity` when a slot is tapped. Under Robolectric that activity never runs, so no result comes back. I want `pickPhoto(screen, slot, name)` to do four things. It taps the slot and checks that the gallery intent targets that class. It writes a small file into the cache dir and builds a `LocalMedia` from it, with its real path set. It then hands the list straight to the `onResultCallListener` in the current `SelectorProviders` config, which is probably what the library would call on completion. Finally it idles the main looper. Calling the registered listener gets me through without driving the picker's own UI, which would not run here anyway.

The awkward part is click throttling. The slots seem to debounce against the wall clock and the picker against the system clock. So before each tap I sleep one second and also advance `ShadowSystemClock` by one second. The test should pin down that submitting with no photos shows the missing-face-photo toast. With all three photos picked, submit should reach `ModifyPhoneActivity` with `fromType` 3.